The code that switches scenes and reads the soft-key inversion setting uses confusing names. The inversion flag lives on a class called `GameScreen2`, which is not the game screen, and scene switching and teardown use terms that do not match the newer scene-based naming. We want consistent, descriptive names across the project, including the confirm dialog, with no change in behaviour. That way readers and the new emulator-based tests see one vocabulary.

ConfirmDialog reads `GameScreen2.keyInverted` in three places. In its setup it swaps `yesText` and `noText` so that "是" and "否" land on the other sides. In `handleTap` it decides which key code to send. A tap in the bottom-left 45×27 area sends `onKeyReleased(-1, 98)` when the flag is set, and the bottom-right area sends 99. In case 1 it builds a `GameScreen`, calls `startGame(false)` and hands it over with `Main.canvas.setScreen`. When the dialog goes away it removes itself from the current screen and calls `close()`, in both the previous-screen branch and the fallback. The flag's owner is moving to `FullScreenCanvas`, the canvas switch becomes `setScene`, and teardown becomes `release()`. BaseScreen's `setSoftKeys` and `checkSoftKeys` are also moving to `FullScreenCanvas.keyInverted`. This file has to follow, or it stops compiling.

I'm renaming the references outright instead of keeping old names as forwarding aliases. Two names for one flag or method would drift apart, and the tests already call `setScene`. The other callers of `close` and `setScreen` probably need the same sweep, so I'll grep for them. The logic has to stay identical: the label swap, the tap rectangles, the 98/99 mapping under inversion, and removing the widget before release. A test should set the inversion flag, tap the bottom-left corner and check that the 98 path runs. It should also check that choosing option 1 leaves a `GameScreen` as the current scene.